The product page's epoxy code still points at the line-divider model. That model is being replaced by the product template grid model. Every place that builds, sizes or decorates it needs to use the replacement, so the page keeps compiling and laying out correctly.

Right now this controller-side file, the span size lookup and at least one other epoxy helper import LineDividerModel from the model package. They refer to it by that name in their bodies, probably in `is` checks or when building the model. The span lookup most likely gives that model a special span. Since the divider is going away in favour of ProductTemplateGridModel, these references have to resolve to the new type.

I could rename every usage in each file. Instead I am importing ProductTemplateGridModel under the alias LineDividerModel. That way the bodies stay untouched and each file changes by one line, which keeps the swap small and consistent. The cost is a misleading local name. A reader may assume a divider where there is a grid model, so a later real rename is worth doing. Any other file importing LineDividerModel still needs a look and the same treatment. A test should check that the span lookup and the controller now treat ProductTemplateGridModel exactly as the divider was treated.